Changing the location notification setting for a signed-in user also overwrites the server's new-content setting with the location choice. Changing new-content does the same to location in reverse. Each change should save only its own setting and keep the other one as it was.

In NotificationsLocationManager, when a user is signed in, the code first sets the location preference on the local user. It then builds a NotificationsBody from mNotificationType and getLocation(). The body's first slot is location and its second is new content, so getLocation() reads back the value just set and sends the location choice in the new-content slot as well. The comment says this read-back is intended, but it is what makes the bug. NotificationsNewContentManager has the mirror fault: it reads getNew_content() into the location slot.

The fix fills the other slot from the stored value of the other setting, getNew_content() here and getLocation() in the new-content manager. I keep the local update before the request, fix both managers together, and rewrite the comments. A test should set location to daily and then new-content to never. The server's stored preferences should then hold daily and none, and reopening settings should show both choices checked.